The WeChat pay result handler treats every response code other than 0 and -2 as a failure, so the user sees "支付异常" and the pay listener reports failure for any unexpected code. We want only a general error (-1) to count as a failure, with every other non-cancel code following the success path.

Right now onResp only acts on COMMAND_PAY_BY_WX responses. It maps -2 to a cancel toast plus payFailed, maps any other nonzero code to the "支付异常" toast plus payFailed, and lets only 0 reach the final else branch. I want to narrow the error test from "not 0" to "equals -1", so 0 and any code outside -1 and -2 land in that else branch. I could instead list extra success codes next to 0, but narrowing the single error comparison keeps the structure and matches the rule we want. Whether the rest of the order flow confirms payment on its own still needs a look.

Some behaviour does not change. Non-pay response types are still ignored, and mPayListener must still be registered first or the calls throw NullPointerException. I'll rewrite the comment so it states the new mapping. A test should cover four cases. -2 gives the cancel toast and payFailed, -1 gives the error toast and payFailed, and both 0 and some other code, such as -3, reach the else branch.